Comments in the splash user check refer to unclear names like "m_2" and "q.w" instead of the real exception type and property. The comments should name them, FirebaseAuthInvalidUserException and isEmailVerified(), so readers can follow the session logic without guessing.

SplashUserCheckListener decides after the task completes whether to keep the stored user. Its class doc says only an exception of type "m_2" is inspected. The comment before the logout-and-route fallback says that path runs when "q.w" is false. Neither name means anything in the code people actually read. The class inspects a FirebaseAuthInvalidUserException, and the flag is probably the user's isEmailVerified(). Nothing about the behaviour is wrong. The confusion is purely in the prose, and it makes the fallback path hard to reason about.

I'll rewrite only those comments. The logic stays as it is: FirestoreService.INSTANCE.logout(activity) and then navigateToNextScreen(null). Renaming or restructuring code isn't needed. Similar stale labels also appear in the main-screen session listener, the login state observer and the web browser back listener, so I'll fix those comments in the same pass to keep the wording consistent. Since nothing executable changes, there is nothing new for a test to pin down.